Arc's resource-generation step currently runs during the runtime-init phase, after several Vert.x and executor steps. Static-init steps, such as context propagation and RESTEasy standalone setup, may need the beans and resources it produces. Those resources should be available during static initialization, before the other static steps run.

In ApplicationImpl the static-init block deploys only SmallRyeContextPropagationProcessor$buildStatic776907721 and ResteasyStandaloneBuildStep$staticInit345281060 against the StartupContext. ArcProcessor$generateResources686947423 is instead listed among the runtime steps, between ThreadPoolSetup$createExecutor2117483448 and SmallRyeContextPropagationProcessor$build1300494616. So whatever it generates only exists once runtime init reaches it. I suspect the static context-propagation and RESTEasy steps depend on those generated resources.

My fix is to deploy it first in the static block, inside the same try as the other static steps so its failure is handled the same way, and to drop it from the runtime list so it doesn't run twice. I'd rather move the existing step than add a duplicate or reorder the runtime list, because the runtime list is already too late for static consumers. Its build step needs a look too: it probably has to be marked as static init and should not need any runtime-only values. A test should check that static init succeeds and that resources from Arc are visible there.